The flight results list can crash or show inconsistent journeys when new results arrive while the list is being rebuilt. Submitting journeys and building models touch the same collection from different threads. Submissions during a build should not corrupt it or throw.

Right now submitJourneys clears _journeys and refills it in place. The model build reads that same mutable collection through the local journeys. It reads firstOrNull and probably iterates it further down. The build probably runs on Epoxy's background handler, while submissions likely come from the caller's thread. A clear-then-addAll can interleave with a read. The build then sees an empty or half-filled list or hits a ConcurrentModificationException. I lock on _journeys around the clear-and-add. In buildModels, under the same lock, I take an ArrayList snapshot so the rest of the build works on a stable copy. The lock stays short and is never held across model construction.

I could replace the reference with an immutable list. But _journeys appears to be a mutable collection other code may rely on, and that needs a look, so locking is the smaller step. _items is still assigned without the lock. A test should submit journeys repeatedly while builds run and assert there is no exception and each build sees a complete set.